In PermissionHelper.request, the local flag `allFilesAccess` reads as if all-files access were already granted, when it is true only if access is still missing. The name makes the early-return check and the settings-screen branch easy to misread. Rename it so its meaning is plain, with no change in behavior.

Today `request` loops over the requested permissions. For MANAGE_EXTERNAL_STORAGE it sets the flag to the negation of `Environment.isExternalStorageManager()`. Every other permission goes into `missing` if `checkSelfPermission` does not return granted. If the flag is false and `missing` is empty, the callback fires. If the flag is true, the app opens the all-files-access settings screen. So the flag means "still needs to be granted", yet the name `allFilesAccess` suggests "already has it". Then `!allFilesAccess && missing.isEmpty()` looks backwards at first glance. Renaming it to `needsAllFilesAccess` makes it match `missing`.

I could instead flip the meaning so the flag holds the granted state. That would mean changing every condition that uses it, which risks a logic slip. A pure rename at every use leaves behavior the same. The variable is local, so nothing outside the method changes. Existing tests, if any, should keep passing unchanged.